The SDK's public fields on the client, message and conversation classes carry one- or two-letter names such as j, k, b, c, l, n, p, z and B. Tests and internal code have to know that `client.j` is the Android context, that `message.b` is the local id, or that `conv.z` is the pinned message id. That makes the code hard to read, review and maintain, and easy to get wrong. Every such field should get a descriptive name that says what it holds, with behaviour and stored data left exactly as they are.

Today MilatroClient exposes its Context as `j`, the access token as `k`, the executor as `l`, the listeners as `b`, `c`, `d` and `a_2`, and the message sender as `f`. Its call and room maps are `C`, `D` and `L`, and the pending callbacks are `I`. Message and Conversation follow the same pattern. On Message, `a` is the server id, `b` the local id, `c` the conversation id, `B` the owning client id, `l` the sequence and `m` the type. On Conversation, `n` is the last message text, `p` the last message type, `z` the pinned message id, `B` the ended flag and `a` the row id. ChatDatabase maps these onto column names like local_id, seq, pin_msg_id and ended, so the meaning of each letter can be read off there. Apart from that mapping, only code such as the client's setters and constructor shows what the fields are.

The problem is only readability, but it touches everything. The chat request test shows what it costs: assertions like `stored.l` equal to 5 or `getConversation(...).z` equal to "m1" only make sense to someone who has memorised the mapping. I'll rename each field after the column or role it already has: `context`, `accessToken`, `executor`, `localId`, `conversationId`, `clientId`, `sequence`, `pinMsgId`, `lastMsgText`, `lastMsgType`, `ended`, `rowId`, `deleted` and so on. The ChatDatabase column names and the JSON keys stay exactly as they are, so nothing stored or sent changes.

Adding getters and hiding the fields would be another option, and Message already has some accessors like getState, getText and getCreatedAt. But that is a bigger change in style and call pattern across every task class. A straight rename keeps the change mechanical and easy to check. Fields that already have proper names, such as `conv.id`, `conv.clientId` and `conv.lastMsgId`, stay untouched.

One edge case is name collisions. Message already has a `setType` method, and the new field `type` sits next to `msgType`, which is a separate enum stored by ordinal under msg_type. I need to keep the two distinct: `m.m` becomes `type` and `m.t` becomes `msgType`. On Conversation, `B` becomes `ended` while on Message `B` becomes `clientId`. The same letter means different things in the two classes, so this can't be done as a blind search-and-replace. Each class needs its own pass.

Every reader of these fields has to follow. That includes ChatDatabase's content-value builders and cursor readers, and task classes like DeleteMessagesResponseTask, which reads `client.j` and `client.b`. Other response tasks, call and room code, and the test base probably use `l`, `C`, `D`, `L` and `I`, and all of them still need a look. The class Javadoc that says tasks run on `l` needs updating too. The compiler will catch any missed access, since the old names go away.

For tests, the existing chat request tests should keep asserting the same behaviour under the new names. Sending a message stores it as SENDING and then SENT, with the id and sequence 5 taken from the reply. A refused or failed upload deletes the row. Pinning records "m1" as the pinned message id. Deleting the last message rolls the conversation's last text back to "first". The push-register key is still built from the context's package name. The change-event sequences, such as "INSERT INSERT UPDATE DELETE", must stay the same, which confirms that the rename changes no behaviour.